The global search filter's "Shared in" row needs end-to-end test coverage. A user taps it, picks a workspace from the picker, confirms, and applies the search. The picker must show its title and keep its toolbar above the list, not overlapping or hidden. The chosen workspace must show in the filter and still show on the search screen after the search runs again.

The existing ClientSearchTest already runs a search and checks that the hit's row names the workspace "Tax Return 2026", so a workspace with that name exists in the fixture. I can carry on from that point. The test opens the filter through "global_search_filter" and taps the row that reads the Any_Conversation string, which is the unset Shared in value. It then checks that the picker shows the Workspaces title. Layout is a real risk here: the toolbar could land under the status bar or be covered by the list. So I compare the screen Y positions of R.id.toolbar and R.id.recyclerView and require the bar to sit above the list.

Next the test picks "Tax Return 2026", taps Done, and checks that the filter now shows that name. It then taps "btn_apply" and waits, which should land back on GlobalSearchActivity, and confirms the workspace name still appears there. That name can also appear in a hit row, so this last check is probably weak evidence that the filter took effect. If the picker's insets or selection handling turn out to be broken, the app code will need fixing as well.